The activity-article holder in the city calendar no longer fits the code around it. It extends and implements adapter types, and overrides callbacks, that do not match what the adapter library now provides. It loads thumbnails through Glide entry points that are not the ones in use elsewhere. It also treats the article's keywords as a single string. The holder should build against the current adapter base and click interface, the current Glide API and the current article bean. Behaviour must stay the same: rate-limited opening, the same "5011" analytics event, thumbnail placeholders and the highlighted title.

Right now ActivityArticleHolder extends BaseRecyclerViewHolder and implements OnItemClickListener. It overrides onItemClick and bindView and reads the bound item through mData. The sibling CalendarArticleHolder already has to move to f_2 with com.obribex.adapter.g.a. Its callbacks become b(View, int) and g0(item), and the bound item is held in B1. So this holder needs the same treatment or it will not compile against the same adapter module. The names f_2, g.a, b, g0 and B1 are unclear. I take them as the library presents them and do not rename anything on my side. The @Override annotations stay, so the compiler will confirm that b and g0 really are the inherited methods.

The click path keeps its logic: return early when RateLimiter.isRapidClick() is true. Otherwise it opens the article via ContentRouter.openArticleItem and sends the "5011" / "城市日历" event named "点击福利活动文章" with object type "C01". Every field now comes from B1 instead of mData. I considered caching the item passed into g0 in a local field. That would add a second copy of state that the base class already owns, so I read B1 as the sibling does.

The thumbnail currently goes through com.bumptech.glide.b.D(...).r(...).x0(...).y(...).j1(...). That chain maps to with, load, placeholder, error and into, and both the placeholder and the error use ic_load_error. I switch to the named Glide API, as CalendarArticleHolder does. The target stays binding.iv and the drawable stays the same.

The title is the part that actually changes in meaning. The code now declares keywords as a String and passes it to HighlightUtils.highlight. The new code assumes ArticleItemBean.getKeywords() returns a List<String>, so the call goes to a HighlightUtils entry that accepts a list, highlightKeywords, still using R.color.color_search_highlight. I still need to check that this method exists and how it handles a null or empty list. Most likely it should return the plain title with no spans. I also need to check any other callers of getKeywords. The second-category visibility logic stays as it is.

A test should bind an item with an empty list, a null list and several keywords, and check that the title text equals getListTitle with highlight spans only on the matches. It should confirm that a click calls openArticleItem and sends the event with the bean's ids, and that a rapid second click does neither.